When the server refuses a profile edit, for example because the account has since signed in elsewhere, the app shows the error toast but keeps the rejected value. The profile row, the saved nickname and the edit screen opened next then show a value the server never accepted. After a refusal, all three should show what the server holds again.

Today `updateProfile` shows the loading dialog and sends the request. On a "failed" status it only hides the dialog and toasts the error message. By then the edited value has probably already been written into `accountInfo` and the stored nickname, either by the caller or as a side effect of building the request. Nothing undoes that, so the row, `MySharedPrefs.getNickName()` and the next edit screen all show the rejected value. I could refetch the profile after a failure, but that is another network call, and it can fail too. Instead I take a snapshot before the request goes out and put it back on failure. `accountInfo` is a mutable object, so a plain reference would change along with it. I deep-copy it with a Gson round-trip into a new `MerchantInfo` and keep the nickname string next to it.

Restoring the model is not enough, because the row already shows the typed text. So the view interface gets an `updateFieldFailed(targetId)` callback, and `targetId` becomes final so the callback can use it. Every implementer of that view has to refresh that row from the restored data, and those implementers still need a look. The test signs in with a token the server rejects, then edits the merchant name and delivers the result back to the profile screen. It checks that the row returns to the old name, that the nickname pref is unchanged, and that reopening the editor prefills the old value.